This fragment, and several screens next to it, refer to library types through short, unclear names such as cb.q_2, jg.b_2, rc.a_2 and d0.b_2.c_2. Nobody reading it can tell that these are the Gson JSON object, the greenrobot event bus, the DialogPlus dialog and the AndroidX drawable helper. That makes the fragment hard to review and risky to change. I want every such reference to use the libraries' real, readable types. The fragment must keep behaving exactly as it does now: registration, event posting, dialogs, price handling and the floating button icons.

Right now LoaderFragment keeps the last ad-upgrade price response in a field of type cb.q_2. applyAdsPrice takes the same type and stores the response before it checks for null, so a null response also replaces any earlier price object. In onCreateView the fragment registers itself through jg.b_2.b(), guarded by an f(this) check. onDestroy unregisters it through m(this). selectProduct posts a Pair tagged "productSelectable" through the same object, before the activity null check. actionAdsBuy, the upgrade dialog and walletExpert all hold the result of MUtils.progressDialog as an rc.a_2. The floating button icons are loaded with d0.b_2.c_2.b(getContext(), ...). None of this is wrong in behaviour. The cost is readability: the names give no hint of what they are.

The way the code uses these names tells me what they are. The price object is read by key, like a Gson JsonObject. The bus singleton is registered, unregistered and posted to, which is the greenrobot EventBus pattern. The dialog value has c() and b() called on it to show and dismiss, and it comes from progressDialog, so it is a DialogPlus. The icon helper takes a context and a drawable id, so it is ContextCompat.getDrawable. I'll import com.google.gson.JsonObject, org.greenrobot.eventbus.EventBus, com.orhanobut.dialogplus.DialogPlus and androidx.core.content.ContextCompat, and switch each field, parameter and local to those types. The bus singleton is obtained with EventBus.getDefault().

One alternative would be to hide the unclear names behind local wrapper types. That adds an extra layer for nothing, because the real library types already exist on the classpath. Another would be a full rewrite of the method calls as well. I'm keeping this pass to type references so the behaviour stays the same. So the calls f, k, m, g on the bus and c() on the dialog stay as they are. Whether those short method names resolve against the named library APIs still needs a look. The sibling screens get the same treatment, but they obtain the bus with EventBus.b(). I need to settle on one accessor across files and check that it compiles. WalletActivity already calls fromJson where BourseStepAFragment still calls c, so that wants the same check.

The edge cases are the ordering details the comments describe, and the rename must not disturb them. adsPriceObject is still assigned before the null check in applyAdsPrice. The post in selectProduct still happens before the getActivity() guard. Registration stays guarded so that a recreated view does not register the fragment twice. getContext() passed to ContextCompat behaves as it did with the old helper, so the icon loading is unchanged in that respect.

Other code has to agree. MUtils.progressDialog and showBottomSheet probably need to declare DialogPlus as their return type. Whatever produces the ad-price response in the view model probably needs to publish JsonObject. BourseStepAFragment, MainActivity and WalletActivity move to the same Gson, TypeToken, EventBus, DialogPlus, Logger and EncryptedPreferences names in the same way. Further files change too, and I'll check each call site builds.

For tests, the key point is that behaviour stays the same. A test should check that creating the view registers the fragment once and that onDestroy unregisters it. selectProduct should post the "productSelectable" pair even with no activity attached. applyAdsPrice with null should clear the loading flag and overwrite adsPriceObject. The three floating-button branches should still set their icons, and the dialogs from actionAdsBuy and walletExpert should still show and dismiss.